The download song list test borrows a static helper from the song list test to clear FileProvider's cached roots before sharing. This ties one test class to another and makes both tests declare a broad "throws Exception". Each test should reset the provider cache on its own, using Robolectric's reflection utility, and declare only the checked exception it actually raises. Then neither test depends on the other's internals.

Right now DownloadSongListActivityTest calls SongListActivityTest.forgetProviderRoots() just before clicking the share button. That helper is public and static. It reads FileProvider's private static "sCache" field with java.lang.reflect and clears the map, because FileProvider remembers the roots from its first use and each Robolectric test gets a fresh external storage folder. Without the reset, the share would resolve against a stale root. The helper throws ReflectiveOperationException, and that is why both test methods declare "throws Exception". I'm dropping the shared helper from SongListActivityTest and having each test do the reset inline with ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>()). That call throws no checked reflection exception, so the method signature can narrow to IOException, which save() and the file reads probably need.

Replacing the map with a new HashMap gives the same empty cache as clearing the old one. I'm assuming FileProvider's later lookups read the static field directly, which seems likely. In this file I import FileProvider, ReflectionHelpers and HashMap, and remove the import of SongListActivityTest. The test's assertions stay the same. It still has to show that the shared intent points at the newest saved file through the app's provider.